The listener that keeps the object tree in step with the explorer's tabs no longer fits the explorer window. It still refers to an older tabbed pane, tree, tab constants and stored paths, while the explorer and its tree-selection handler now use the main tabs, the object tree and per-type paths. Switching the main tab should select the matching object in the object tree and scroll it into view, with every other tab falling back to the view path. Without this, the listener cannot work with the window, and the tree and tabs drift apart.

Today the listener's stateChanged reads explorer.tabbedPane and drives explorer.tree. It compares the selected index with constants like TAB_OVERVIEW, TAB_CONSTRAINTS and TAB_GRANTS, and selects paths like overviewPath and grantsPath, with defaultPath as the fallback. The tree-selection handler no longer talks in those terms. It stores the lead path per object type in tablePath, sequencePath, triggerPath and so on, switches explorer.mainTabs to constants like OBJECTS_TAB, and reads explorer.objectTree. So this listener is written against an explorer that no longer matches, and it has to be brought in line with the names the rest of the window uses.

I keep the shape of the method. It stays a chain of if/else tests on mainTabs.getSelectedIndex(). Each branch calls setSelectionPath and then scrollPathToVisible on objectTree with one stored path, and the final else uses viewPath. I could read the index once into a local, or build a map from tab constant to path, and either would be tidier. But the existing comment says the index is read again in each test and that only the first matching constant wins when two share a value. I want that ordering kept exactly, so this change is only about pointing each branch at the right tab constant and path. The Javadoc changes with it, from "detail tab" and defaultPath to "main tab" and viewPath.

The pairings are the part to get right. OBJECTS_TAB maps to tablePath, MAIN_CODE_TAB to packagePath, PERMISSIONS_TAB to synonymPath, MAIN_JAVA_CODE_TAB to procedurePath and TRIGGERS_TAB to triggerPath. SEQUENCES_TAB maps to sequencePath, INDEX_PARTITIONS_TAB to functionPath and TABLE_PARTITIONS_TAB to partitionPath. Each pairing should match whichever tab the tree-selection handler switches to when it stores that path. I can confirm the table case: tables and views store tablePath and select OBJECTS_TAB. For the others I still need to read the rest of the handler. One pairing looks odd to me, functionPath on the index-partitions tab, and I want to check it against the handler rather than assume it. Views also store into tablePath on OBJECTS_TAB, so the fallback to viewPath only applies to tabs outside this chain. Whether anything ever fills viewPath needs a look.

On edge cases: a stored path may still be null if the user has not yet picked an object of that type. Swing's setSelectionPath with null probably just clears the selection, and the surrounding try/catch prints "changeListener2 error - " with the message rather than throwing. Both stay as they are. There is also a round trip. The tree handler stores the selected path and then switches the main tab, which fires this listener, which selects a stored path again. For the table case that is the path the handler has just stored, so Swing probably fires no second selection event. I should still check that tabs sharing a constant value cannot bounce the selection between two paths.

Beyond this file, the explorer has to expose mainTabs, objectTree, all the path fields and the tab constants where this package-level listener can reach them. The handler and the explorer's actions are being reworked at the same time, so the names have to agree across all three, or the project will not compile.

A test should log on as in the explorer tests and select an object of each kind in the tree. It should then switch the main tabs away and back and assert that objectTree's selection equals the path stored for that kind. It should also check that a tab outside the known set selects viewPath, and that switching to a tab whose path has never been set does not break the window.